Logging in the car diffuser onboarding flow still goes through the old in-house AppLogger while the rest of the app is moving to Timber. When onboarding a car diffuser fails, the error should reach the same Timber-based logging pipeline as every other module.

Today, when onboarding a car diffuser fails in CarOnboardingViewModel, the "Device Already Exists" message is treated as success and goes to onOnboardingFinished(). Any other error message is logged with AppLogger.e(this, "Onboard car diffuser error", error) and then handed to handleSetOnboardedError. The same AppLogger-to-Timber swap is happening in the repositories and other view models. I want this file to follow that pattern rather than keep a second logging path.

I am only changing the one logging call and adding the timber.log.Timber import. The duplicate-device branch and the handleSetOnboardedError path stay as they are. Timber's own e() takes a throwable or a format string first, not a caller object. I still need to check that Timber.e(this, message, error) here resolves to an overload that takes the caller, the message and the throwable. The other files do this through the com.daldevio.base.logging.e import, so this file probably needs that extension in scope too. I also need to check whether anything still references AppLogger here. A test should pin that a non-duplicate error is logged through Timber with the throwable and that handleSetOnboardedError still receives the message.